The prepay mapping no longer matches the models and query it feeds from. The balance model and the prepay payment model now use different field names. The ledger query now exposes each meter's payment ledger at a different path than the mapping reads. As a result, prepay balances and top-up history cannot be built. The goal is for the balance snapshot and both electricity and gas payment ledgers to map onto the current models again, with amounts in pounds sterling.

Right now `toBalanceModel` builds `MeterBalance.Loaded` with `totalCredit` and `totalDebt`. It produces those values by calling `max(Currency.PoundSterling)` on the pence fields, a helper whose meaning is unclear. `toMeterList` reads ledgers from `meter.smartDevice.paymentLedgerData` for both fuel types. `toMeters` fills `PrepayPayment` with `paidAt` and `providerTransactionId`. The balance model now takes `credit` and `debt`, and the payment model now takes `paymentDate` and `utrn`. The ledger query probably now nests the ledger under `prepayLedgers.paymentLedger` instead of the smart device, so this mapping has to follow that.

For the balance, I'll build the values explicitly as `Money(creditInPence.toLong(), Currency.PoundSterling)` and the same for debt. That matches how ledger amounts are already built with `Money(it.amount, ...)`, and it drops the unclear helper. The `toLong()` conversion means I should check the scalar type of the pence fields, and whether a negative or very large value ever arrives. The null-safe chain stays the same in shape: a missing `prepayLedgers` or `paymentLedger` should just contribute nothing for that meter. Electricity still gets `MeterType.ELECTRICITY` and gas still gets `MeterType.GAS_M3`, each with the meter's serial number. Callers that read the old payment field names will need updating too. Tests should check that credit and debt in pence come out as exact pound-sterling `Money`. They should also check that ledger entries from both fuel types carry the right fuel type, serial number, payment date and UTRN, and that a meter with no ledger yields no entries.